The generated binding classes declare their constructor parameter with the unclear type name zzdi. This hides what the argument is and makes the bindings hard to read and maintain. They should declare it with a clear data-binding component type that says what gets passed in, with no change in behavior.

Right now HeaderFormViewBinding has two constructors. The public one takes (zzdi bindingComponent, View view). It builds the view array through MediaBrowserCompatCustomActionResultReceiver with 10 slots, INCLUDES and VIEW_IDS. It then delegates to the private one, which casts each slot and passes them to the HeaderLayoutBindingBase super constructor. The name zzdi says nothing about what the component is. Every binding in the set uses the same type, so ImageItemBindingImpl, RetryBinding, NameEntryBindingImpl and the others all get the same retyping to DataBindingComponent.

I'm only changing the declared parameter type. The view-slot casts, the slot count, the include and id tables, and the delegation stay exactly as they are. I am not adding a wrapper or a second overload, because callers should see a single type. It still needs a check that HeaderLayoutBindingBase and MediaBrowserCompatCustomActionResultReceiver accept DataBindingComponent, and that every caller and factory passes that type. Compiling is the main test. A simple inflate test per binding should confirm the casts still line up with their slots.